Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend database call off the main thread and blocks for its result. The other waits for the showing dialog's text. SearchTest, OtherPropertiesTest, CoreTest and LoginTest all repeat these few lines, with small differences in names. The copies will drift, and each new test class will add another one. The test support object should offer one version of each that every test uses, so the suites read the database and check alerts the same way everywhere.

In SearchTest there is a private generic `io` that wraps its block in `runBlocking(Dispatchers.IO)`. The tests use it to look up citizens by id, to poll the panchayat secretary inside `TestApp.waitFor(30)`, and to insert an unsynced ADMIN staff row. OtherPropertiesTest has the same helper under another parameter name, and it also has a private `dialogText`. CoreTest has that dialog helper as `shownDialogText`, and LoginTest has it as `dialogText`. All of these copies use the same body: wait until `ShadowDialog.getLatestDialog()` is showing and its decor view has non-blank text, then join those texts with a space.

Nothing is broken. The problem is duplication. The shared `TestApp` object already holds `waitFor` and `texts`, so these helpers belong next to them. I'll add `io` and `dialogText` to `TestApp`, importing `Dispatchers`, `runBlocking` and `ShadowDialog` there. Each test then calls the shared version. I'm choosing `TestApp` over a base test class because the tests already depend on `TestApp` as an object, and they run under `RobolectricTestRunner` with no shared superclass. A new class hierarchy would be more churn than this needs.

For SearchTest, the work is to drop the private `io` and the now unused coroutine imports, then qualify the calls as `TestApp.io`. The `io` inside the `waitFor(30)` lambda has to be qualified too. The ShadowDialog import stays in the files that still use it directly; for example, LoginTest clicks a button on the latest dialog, and CoreTest dismisses it inside its loop. In OtherPropertiesTest, the doc comment "Reads the DB off the main thread" loses its function, so it should move or go. Behaviour must stay identical. That means the same dispatcher, the same blocking, and the same non-blank check, so the loading dialog, which has no text, is still skipped until a real alert appears.

No new test is needed. The existing suites are the check. The search deletion test must still find C-4 gone and C-3 named Ramu. The staff refresh must still yield aid 234123412360. The login, core and property alert assertions must still match their strings.